The code that decides whether logging is disabled compares log levels against bare numbers such as 4, explained only by comments like "level 4 disables logging". That makes the intent hard to read and easy to break. Those checks should refer to the "no logging" level by name instead of its raw integer value.

Today canLog() returns true unless getLogLevel().getLevel() equals 4. The session-stack lookup has the same problem: it returns the log level of the first non-NullSession session whose level equals 4, because any real session that disables logging wins. The 4 appears only as a literal, so a reader has to trust a comment, and the code breaks silently if the numbering ever moves. ServiceConfiguration is being moved to named LogLevel constants at the same time: DEFAULT_LOG_LEVEL becomes NONE, and the remote default uses ERROR instead of 3.

I'll compare against ProtostyleLog.LogLevel.NONE, leave the comparisons as int equality, and keep the logic the same. I should confirm that NONE is an int constant equal to 4 and that it is the same LogLevel type ServiceConfiguration uses. Two things need a look: other literal-level comparisons in the project, and a stale comment here. A test should check that canLog() is false at NONE and true at ERROR, and that a disabling session anywhere in the stack still wins.